The add-new-farmer form no longer builds. Its presenter now exposes its observables and click handlers under new names. The shared image and drawable binding helpers sit in a different holder class, and the image-load listener is a different type. This form's binding still uses the old names for all three, so the form can't bind its fields or route its taps. I want the binding brought in line with the current presenter and helpers, so the form shows the same fields and reacts to the same taps as before. Other feature bindings have already been moved over.

The binding for the add-farmer form reads about twenty observables from AddNewFarmerPresenter inside executeBindings. Each one goes through updateRegistration with a fixed local field id, from 0 up to 19. It also forwards seven click source ids to presenter methods. Every read uses the presenter's old accessor names, such as getName, getInitials, getErrorVisibility, getPhoneNumberDrawable, getImageUrl and getImageLoadingListener. The image and compound-drawable work goes through ImageLoaderAdapterKt, and the listener is typed as imageloading.ImageLoadingStateListener. The presenter has been renamed around what each value means: entered versus searched farmer data, and is-visible or is-enabled flags. The helpers now live in ViewBindingAdapters, and the listener contract is app.ui.contract.ImageSource. So the binding is calling methods and types that no longer match.

The other bindings have been moved the same way. The sale order detail binding already imports ViewBindingAdapters and ImageSource. The contact list binding reads getDividerDecoration, createQueryListener and isContactListEmpty. The edit price dialog reads isLoading and isCeilingPriceWarningVisible. I could keep deprecated aliases with the old names on the presenter so this file builds unchanged, but that would leave this presenter as the one exception. I'd rather switch each call site to the current names, one for one. Every getter and handler keeps its meaning, so no behaviour should move.

The mapping needs care, because several names changed a lot. disableVisibility is now isLoading. recommendVisibility is now isFinancedDcVisible. formVisibility is now isFarmerNameVisible. added is now isAddedToDCLabel. imageVisibility is now isSearchedFarmerImageAvailable. The name and phone inputs split into getEnteredFarmerName and getEnteredPhoneNumber, while the searched result uses getSearchedFarmerName and getSearchedFarmerPhoneNumber. The click routes map the same way. The phone book icon goes to requestPermissions. The searched farmer row goes to onAddClicked. Both male sources go to selectMale, both female sources go to selectFemale, and the submit button goes to onSubmitClicked. I'm only swapping the methods called, so every registration id, switch case in onFieldChange and dirty-flag mask stays exactly as it is. Keeping those ids in sync is what makes change notifications work. I also update the javadoc on onChangeCount, since it names the drawable getter. The short "read presenter.x" comments still carry the old property names. They are stale but harmless, and I leave them alone.

For the image, presenterImage changes type to ImageSource and is filled from createImageLoadCallback. ViewBindingAdapters.loadImageWithListener still gets the view, the URL string and that object. The null-presenter path must stay the same: a null URL and a null listener. setDrawables keeps its argument order, and only the third slot takes the presenter's int. I'm assuming ViewBindingAdapters has static methods with these exact signatures, the way the sale order binding uses it. That still needs a look, along with whether ImageSource is what the adapter expects.

Other call sites probably still use the old presenter names too, such as the fragment that hosts this form or any tests that touch the presenter. The layout XML expressions should also be checked against the new names, so that regeneration doesn't bring back the old calls.

A test should pin down four things. Each click source id from 1 to 7 should reach the intended presenter method. Each observable's change should mark only its own dirty bit and update the matching view. The image adapter should get the URL and an ImageSource, or nulls when the presenter is cleared. And the form should keep working when the presenter is swapped or set to null.